Positions are modelled by a type whose name ties them to digital options, and the repository's caches, streams and history helpers are all typed against it. Other code now needs to work with positions generally, for example to total the open positions of one instrument and expiration. The repository should hand out and cache positions under one general position type that the API layer, the portfolio history and those totals share, without two parallel models. Behaviour must stay as it is: the empty marker first, then current positions, then live changes, plus the existing history merging.

Today the repository keys everything on DigitalPosition. The positionsByBalance cache holds a List<DigitalPosition> per balance id. singlePositionStream maps the selected balance to positionStreamFor and falls back to DigitalPosition.EMPTY when the setting is off. positionStreamFor starts with DigitalPosition.EMPTY, then emits the cached list once through take(1) and flatMap, then the live changes. positionListStream and getHistoryStream produce List<DigitalPosition>, and appendPosition and upsertPosition take a DigitalPosition as the item to merge into a raw List. None of this is digital-specific logic. Only the type name is, and that name now gets in the way because the new entry-result model and the portfolio code want a plain Position.

I am renaming rather than wrapping. I could keep DigitalPosition and add a general Position beside it, as a supertype or through an adapter. That would leave two types for the same JSON and force conversions at the API boundary and in every cache. The new Position class already carries every field the repository touches, along with EMPTY and an alias RESET. So the cleanest path is to replace the type everywhere in one pass. In PositionApi that means the getHistoryPositions, positionChangeStream and positionsStream signatures, and parseAs(Position.class). The portfolio page unwrapping now takes each entry's rawEvent instead of its position field, which I still need to confirm deserialises into Position.

The empty marker is the delicate part. Its documentation says it is compared by identity, and it marks a restart of the stream. Every reference to the old DigitalPosition.EMPTY has to become Position.EMPTY, including the default passed to ConditionalSources.orDefaultWhenSettingOff. Otherwise downstream identity checks silently stop matching. RESET is the same instance, so either name works for consumers. Equality is the other thing to watch. Position documents that versions of one position share an id and are equal, and upsertPosition looks up an index in the original list and reuses it on the clone. The replace-or-remove logic therefore depends on id-based equality carrying over unchanged. EMPTY has a default id, so it should probably never end up inside a history list. appendPosition still does no deduplication, which is documented and stays as is.

Beyond this file and PositionApi, other callers of these streams probably still reference DigitalPosition: chart code, portfolio adapters, and anything reading updatedAt or the payout and profit getters. They need the same rename, and the old class should go away once nothing imports it. The raw List parameters on the two merge helpers stay raw. Tightening them is a separate change.

Tests should pin down a few things. positionStreamFor's first emission should be the identical Position.EMPTY instance, followed by the cached positions, then changes. A position-changed payload should parse into Position with id, version, status, invest, payout and instrument_id filled in. upsertPosition should replace a same-id entry, remove a closed one, and ignore a closed one it doesn't know. appendPosition should keep duplicates. I would also add a small check that EntryResultList.getValue returns null when a price or payout is missing.